The in-app APK updater saves whatever the server returns, even when the download fails with an HTTP error. That error body gets written to Downloads as an ".apk" and passed on to install. If reading or writing throws partway, the response and the file streams are never closed. Failed downloads should stop with a clear error, and resources should always be released.

Right now the update code runs the request with state.httpClient and immediately takes response.body!!.byteStream(). It creates a temp file in the public Downloads directory and copies bytes into a FileOutputStream with a 1024-byte buffer. It closes the input and output streams by hand only after the loop finishes. It never checks response.isSuccessful, so a 404 or 500 page gets saved as an APK and the flow goes on to posMessage("complete", "apk", ""). If read or write throws, neither stream is closed, and the response is never closed on any path.

I'll wrap the response in response.use and fail early with error("APK download failed: HTTP ${response.code}") when it isn't successful. Inside that block I'll nest inputStream.use and FileOutputStream(tempFile).use so cleanup happens on every path. The block returns tempFile, so outputFile keeps its name for the rest of the code. The thrown exception goes to whatever handles errors around this block, which still needs a look. A partly written temp file is not deleted on failure; that is a separate concern. A test should point the download at a server that returns a non-2xx status and check that nothing reaches the "complete" message.